In MemeListAdapter.getView, the recycled-view parameter has the terse name `cv`. That hides its role as the view handed back by the list for reuse. It should carry a descriptive name so the adapter reads clearly and matches the usual Android adapter convention. Behaviour must not change.

Right now getView takes `int position, View cv, ViewGroup viewGroup`. When `position >= 0`, it checks `cv == null`. In that case it inflates a new view through `inflater` and tags it with a `MemeListViewHolder`. Otherwise it assigns `ret = cv`. The name `cv` tells a reader nothing. The standard BaseAdapter signature calls this argument `convertView`, and using that name makes the recycling branch obvious at a glance. I'm renaming the parameter and every use of it inside the method: the null check and the reuse assignment. I'm not changing any logic.

It's a parameter, so the name is local to the method. Overriding and callers don't care what it's called, so nothing outside getView has to change for this. The other files in this effort probably get similar cleanups, but they don't depend on this rename. No new test is needed. Existing adapter tests, if there are any, should still pass: one for a null recycled view that inflates, and one for a non-null view that gets reused as-is.